The three methods on `dn` that move the read position back by a given length give inconsistent, wrong results. Two subtract with the wrong scale, so the stored position becomes garbage. The third reads from, checks and resets unrelated fields instead of the position. All three should step the same position back by exactly `length` and clamp it at zero, so callers can rely on them.

The position lives in `field_646e_6261_a83dd0ccbffe`. It is stored scaled and read back by multiplying by 1002055695, as every zero-clamp check here does. `method_6266_f5dd766c510d` and `method_626d_a30ba8248987` subtract `length * 1911066056` and `length * -801743594`. Those factors don't match the one `method_617a_77cf6484e819` uses, -382220561, which is probably the write factor paired with 1002055695. So once read back, the position moves by some unrelated amount rather than by `length`. `method_617a_77cf6484e819` has the right factor but the wrong fields. It computes from `field_646e_6167`, assigns to `field_646e_6274`, tests `field_646e_6275` and zeroes `field_646e_616a`. The net effect is that the real position never moves, and other state gets clobbered.

I'm making all three use the same field for read, write, test and reset, and the same -382220561 factor. I'm keeping the `key == 1608554205` early return exactly where it is, since changing that path is out of scope. I still need to check whether anything else writes this field with a different factor, and whether anything depended on the stray fields being touched. A test should step back by various lengths from a known position, including past zero, and confirm the read-back position drops by exactly `length` or clamps to 0.